The eight check-mark text views on the disinfection report screen need to be identified as tv_check0 through tv_check7, with no underscore before the digit, in place of the current tv_check_0 through tv_check_7. The screen's view binding and its click handling both have to resolve the same ids under the new names. Otherwise the screen fails to bind, or tapping a check mark stops toggling its item. Behaviour should otherwise stay the same.

Right now ActivityReportDisinfectionBinding looks up each check mark by R.id.tv_check_0 through R.id.tv_check_7 and casts the result to MyAppCompatTextView. If a lookup returns null it breaks out to missingId, so a layout that no longer declares those exact ids makes binding fail for the whole screen. DisinfectionReportActivity's click handler matches the same tv_check_N ids, alongside rl_check_N and tv_name_N, to flip the matching checkViewN's selected state. I'm moving the check-mark ids to tv_checkN. That means both the binding lookups and the click comparisons have to change together. If I update only one side, either the build stops resolving R.id references or a tap on the check-mark text silently does nothing. The field names tvCheck0 to tvCheck7 stay as they are, because both id spellings map to the same camel-case names. Callers that use the binding fields are therefore probably unaffected. I'm leaving rl_check_N and tv_name_N alone, even though they keep the underscore style. The layout XML still needs a look to confirm it declares the new ids and still uses MyAppCompatTextView for these views. I also need to search for any other reference to the old names, such as click-listener registration.

A test should inflate the screen and check that binding completes without the missing-view failure. It should then click each tv_checkN and assert that the corresponding checkViewN toggles its selected state. It should also confirm that the rl_check_N and tv_name_N taps still toggle the same item. The fast-double-click guard means rapid repeated taps are ignored, so the test has to space its clicks.